The application class starts Koin with only part of the app's dependency graph. The admin features (vehicles, trips, fleet, drivers, admin profile, admin alerts), the driver-side driver screen, the shared profile module, the app-review prompt and the separately collected feature modules are not in the startup list. Screens and tests that resolve those dependencies fail at runtime because nothing provides them. The app should register every feature's dependencies at launch so that admin and driver flows, and the rate-the-app prompt, work in the installed app just as they do when their modules are loaded one at a time.

Today App builds a single module list for startKoin. It covers the base, API, onboarding, auth, driver profile, session, shift, license recognition, services, about, logger, alerts and force-update modules. The admin feature modules (vehicleModule, tripModule, fleetModule, adminDriverModule, adminProfileModule, the admin alertsModule) are never loaded, and neither are driverDriverModule, profileSharedModule, appReviewFeatureModule or anything in FeatureModules.modules. Any ViewModel or interactor declared only there throws on injection. That is probably why the admin screens and the app-review flow cannot start from the real Application.

The straightforward fix is to import those modules and list them with the others. Two of them do not fit the plain list literal. FeatureModules.modules is already a collection, so I append it with addAll. The admin alerts module is also called alertsModule, which clashes with the feature.alerts one already imported. Rather than rename either module or add an import alias, I refer to the admin one by its fully qualified name. I do both through an apply block on the list. That requires the list builder to return a mutable list, which I still need to confirm at the declaration. I'm leaving a comment there that states the order: base list first, then feature modules, then admin alerts. If any definitions overlap, Koin sees them in that order, and I still need to look at whether overriding is allowed and whether any of these modules declare the same type.

Loading the whole graph in the Application has a side effect on Robolectric tests. Robolectric keeps static state between tests, so a Koin context that was started earlier, or Segment's process-wide Analytics singleton and its INSTANCES list, would leak into the next test's App.onCreate and fail when startKoin or the Analytics builder runs a second time. The test application InstalledApp has to call stopKoin and reset those Analytics statics before calling super.onCreate, so every test starts the way a fresh process would.

Tests should pin down that the app starts with all these modules and that the admin and app-review dependencies resolve. The rate-the-app rule also needs its own test. With the seed fleet's four trips, the prompt stays hidden. With the rule's minimum trip count, it shows once and then stays hidden until the interval passes. Those app-review tests can use a plain Application so that they do not depend on the full graph.